The landing screen's report tiles misbehave in several ways. Every server call builds a fresh Volley request queue that is never stopped. Database cursors and handles are left open. A server reply of "F" is treated as a valid party name, so the screen goes on to open the ledger instead of showing an error. A JSON parse failure during login leaves the progress dialog spinning forever. The party ledger, stock status, bills receivable and bills payable tiles can stay disabled after an error and cannot be tapped again. I want these calls and tiles to fail cleanly and stay usable.

Right now every network method in this fragment calls Volley.newRequestQueue(context), adds one StringRequest to it and drops the reference. Each of those queues starts its own dispatcher threads, and nothing ever stops them. On a screen where the user taps report tiles over and over, that piles up idle threads and cache workers. The fix I want is one queue per fragment, created the first time it is needed. I will keep it in a field and give it a small lazy getter, and I will stop it in onDestroy so it goes away with the fragment. A process-wide singleton is the other obvious choice. But the existing code passes the fragment's context everywhere, and tying the queue to the fragment's life keeps the change local to this file. Every call site then only swaps the newRequestQueue call for the getter.

The party-name lookup treats any non-empty body as success. The server seems to answer "F" on failure, probably with the real reason in the description header. So parseNetworkResponse takes the success branch for "F" and sets PartyNames from the mastername header instead of reading the description, and onResponse then opens AccountLedger anyway. I will make both the parse step and onResponse reject an "F" body, case-insensitively, alongside the empty string. That sends the flow to the else branch, which reads the description header into GlobalConst.ErrMsg.

On the database side there are several leaks. In the stock status flow the cursor from fetch_masters_data is counted and then left open. The same happens in checkIfAccountMastersExists and the matching check for master type "6". The user-rights routine leaks its cursor too, and on an exception it leaves dbHandler open. In the stock status flow I will store the count, close the cursor and the handler, and then branch on the stored value. That matters because count_rec already exists but the branch calls getCount() again, so once the cursor is closed it must branch on count_rec. For the two account-master checks I will close only the cursor, because dbHandler may still be used further down those methods and that needs a look first. In the rights method I will close the cursor right after counting, and in the catch I will close dbHandler if it is not null.

The login JSON parse catch only prints the stack trace. The progress dialog keeps spinning and the user gets no message. It should dismiss the dialog and call error_popup with the exception text, the same way the outer catch already does. In the stock status error branch, stkstatuslayout.setVisibility is called with no null check. I suspect that view is not always inflated by the time the error comes back, so I will guard it.

Last, the code that re-enables the tiles after an error popup closes turns on billrecivablelayout, billpayablelayout and partydetailslayout. It never touches llPartyAccLedger, llPartyStockStatus, llPartyBR or llPartyBP. The ledger flow checks llPartyAccLedger.isEnabled() to choose its path, so a tile left disabled changes behaviour and not just how it looks. Those four need to be enabled in the same place.

For tests, I want to check that an "F" reply shows the error popup and does not start AccountLedger. A malformed JSON login should dismiss the dialog and show an error. After an error popup is closed, all four party tiles should be enabled again. Repeated requests should reuse the same queue, and destroying the fragment should stop it. A StrictMode leaked-closable check would also catch any cursor left open in these paths.